The home screen of MainActivity offers only one board of business posts ("业务帖子", flag 165) and one local-specialty category ("地方特色", cat 2). The other boards, neighbourhood news and pesticide/fertilizer use, and the other local categories, links and miscellaneous, cannot be reached from the app. Users can post to them but never browse them. Add home entries for these boards so every category can be read.

The ENTRIES table in MainActivity drives the home list. Each row holds a label and a target class. For a Fragment, a sign of 0 follows, then string key/value parameters. TyYeWuFragment is opened with "flag" and TyDiFangLocalFragment with "cat", so other boards are one row each. I add "身边事" with flag 167 and "用药用肥" with flag 166 next to "业务帖子". I add "链接" with cat 1 and "其他" with cat 3 next to "地方特色". I keep the existing row order, though the rows after the new ones move down the list. I am not adding a tab or picker inside the fragments, because the table already encodes one board per entry and that keeps things consistent. While I'm there I drop a stale duplicate of the ENTRIES doc comment that sits above the current one.

The links category probably holds entries that open outside the app. A launcher-style runner should report an intent with no component, not try to load a class for it, and that is worth checking. The test should post through "业务发布", go back from "业务帖子", tap "身边事" and wait for the new text. That pins down that the flag reaches the fragment and the board is readable. I still need to check which board the publish form targets by default.